The read method of the array adapter marshallers (ByteArrayAdapter, IntegerArrayAdapter) fetches the "containerSize" parameter through a throwaway Object local and an underscore-prefixed int. Readers and diffs of these marshallers should be cleaner and consistent with each other, with unchanged behaviour.

Right now read() takes the "containerSize" parameter from the ReadContext, stores it in a java.lang.Object named containerObj, then casts it to Integer and unboxes it into a final int called _containerSize. After the tag-reading loop that int goes to adapter.create. The extra local does nothing, and the leading underscore is unclear in this file. I am folding the cast straight into the getParam call and naming the result containerSize. The Integer-to-int unboxing and the call to adapter.create stay exactly as they are.

Behaviour stays the same. A missing parameter still throws NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException. The IntegerArrayAdapter marshaller gets the same edit so the two stay alike. Other generated array marshallers probably follow the same pattern and still need a look. A test should check that reading yields an array of the requested container size.